The app's list preference dialog (used for settings such as the theme) is built by poking unexplained fields and single-letter methods on the support library's dialog builder. Nobody can tell what it does, and it will break as soon as the library changes. The dialog should be built through the library's documented AlertDialog API, with the same title, icon, entries and preselected value. A test should also be able to reach the dialog's list of choices in a normal way.

Right now the preference builds its dialog with a builder of type `e.a`. It calls `.a(getDialogTitle()).a(getDialogIcon())`, then writes `entries`, the click listener, `preselect` and `true` straight into fields `s`, `u`, `F` and `E` of the builder's inner `a` object. It creates the dialog with `builder.a()` and keeps it in a field of type `o`. It is unclear which of those names means what. The intent is readable only from the comment: a single-choice list with the current value checked. I'll switch to `AlertDialog.Builder` with `setTitle`, `setIcon` and `setSingleChoiceItems(entries, preselect, listener)`, then `create()`. I'll type the field as `AppCompatDialog`, the public base class. One public call replaces the four raw field writes, probably setting the same items, listener, checked index and single-choice flag, without depending on internal layout. `preselect` comes from `findIndexOfValue`, which can be -1 when the stored value isn't among the entries. Passing -1 to `setSingleChoiceItems` should simply leave nothing checked, so I'll confirm that still holds. The reflection-based registration with the `PreferenceManager` and the saved-state restore after creation stay as they are.

Other classes use the same kind of unclear calls (`e().a().a(...)`, `d().a()...`, notification builders), so they need the same treatment at the same time. In the test, I'll cast `theme.getDialog()` to `AlertDialog` and use `getListView()`. It should check that position 0 is checked, that clicking position 1 applies the new choice, and that titles come from `getSupportActionBar()`.